The sticker panel's shared helpers and state are awkward or impossible to use from the Java side of the app. Java code, such as the new background chooser and the save listeners, needs the fragment's shared callback, its log tag, its cached sticker list, its factory and its delayed-refresh helper as plain static members. At the moment they are reachable only through the Kotlin companion, and the tag is private. The fragment also still uses the old settings location and the per-type image-list calls on the image provider. Both are being consolidated, so the sticker screen needs to build against the new layout and keep loading stickers as before.

StickerFragment keeps its shared pieces in a companion object. These are a private TAG, a mutable callback, the cached stickerImages with getter and setter functions, newInstance, and refreshAfterDelay, which adds a loading row and posts a remover through a Handler after 3000 ms. From Kotlin all of these read as StickerFragment.x. From Java they surface as StickerFragment.Companion.getCallback() and the like, and TAG is not visible at all. The Java code that now needs them, probably including the new background chooser and whatever saves bitmaps on behalf of ShareFragment, would have to go through the Companion. ShareFragment now writes StickerFragment.callback so that a save listener can report back, so that field has to be a real static.

I'll put @JvmField on callback so Java sees a plain static field. I'll put @JvmStatic on refreshAfterDelay, getStickerImages, setStickerImages and newInstance, and make TAG a public const. This matches what ColorImageFragment and ShareFragment get for their newInstance and refreshAfterDelay. I prefer this to moving the state into a separate Java holder, because Kotlin callers stay exactly as they are and only the bytecode surface changes. stickerImages stays in the companion, so cached categories still outlive the fragment.

The other edits are fallout from elsewhere. AppSettings now lives in app.poster.common, and loadStickers reaches the base URL through AppSettings.INSTANCE.getBaseUrl(). That form suggests the class is probably now a Java singleton with a static INSTANCE field, which I should confirm. Provider has probably collapsed its per-type loaders into one pair, so loadSnapInfos and getSnapItems become setImageList and getImageList, the same calls the colour and share fragments switch to. The grid's click listener becomes PosterSelectCallback instead of StickerClickHandler, and I need to check that it fits BottomOverlayAdapterGrid's clickListener type. The guard in onViewCreated on snapInfos != null still always passes, because snapInfos is a non-null val.

A test should compile a Java caller that reads StickerFragment.TAG as a constant and assigns StickerFragment.callback directly. It should call StickerFragment.newInstance(), the sticker image getter and setter, and refreshAfterDelay statically. It should also check that loadStickers still requests the base URL followed by "sticker", and that the adapter gets the list the provider holds after setImageList.